UrlinfoFilterInfo and the other Wire message classes type their unknownFields as st0, imported from the sichern package, and default it to st0.e_3. These names are unclear and differ from what Wire-generated messages normally expose. Callers should be able to pass, copy and redact unknown fields as a standard okio ByteString, with an empty default, consistently across all the message classes.

Right now UrlinfoFilterInfo imports st0 and e_3 from sichern and uses st0 as the unknownFields type in both the constructor and copy. The default is st0.e_3, and the adapter's redact swaps the unknown fields for st0.e_3 while passing environment, hostname and version through unchanged. The value goes straight into the com.squareup.wire Message superclass, whose unknownFields is probably an okio ByteString. So the plan is to type these parameters as ByteString and use ByteString.EMPTY as the default and in redact, not keep a project-local alias whose meaning is unclear. I also want the comment above redact to name ByteString.EMPTY so it matches the code.

The same swap has to happen in every message class with this pattern: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest and probably others. Any call site that builds st0 values probably needs a look too. Tests should check three things. A default-constructed message has empty unknownFields. copy keeps the existing unknownFields. redact clears only the unknown fields and leaves environment, hostname and version as they are. A round trip through encode and decode should also keep unknown tags.